When a page starts location with options such as an interval, the service ignores them. It keeps using the client it built with default options when it was created, so the page doesn't get fixes at the interval it asked for. The service should apply the options the module sends, even when it is already running and tracking.

Right now onCreate builds the location client with defaults. Its comment says that is fine because setCurrentOptions can't have been called yet. onStartCommand only logs and returns START_STICKY. It never reads the intent, so any options the module puts in the start intent are lost. I'll have onStartCommand read an "options" extra, parse it with fastjson, pass it to setCurrentOptions, and then rebuild the client. setCurrentOptions alone is probably not enough, because the existing client was already configured with the old values. To rebuild, I remember isTracking, stop tracking, call onDestroy on the old client, and run initLocationClient again. If tracking was on, I restart it so updates carry on with the new settings.

After a sticky restart the intent is null, and an intent can also arrive without the extra. In both cases I leave the client and its options as they are. The onCreate comment needs updating too, since the defaults there are now only a starting point. A test should start location with an interval, then feed device fixes more often than that interval and check that the page receives them at the requested interval. It should also check that tracking carries on if the module was already tracking when the new options arrived.